The provider factory no longer matches the component accessor contract after the provider interfaces moved to new packages, so it does not build. Its getStrategy must also hand back the GNSS/location provider the contract now expects, not a cell provider.

ProviderFactory implements ComponentAccessor. Its imports still point at the old homes: app.cell.CellProvider, app.barometer.BarometerProvider, app.bluetooth.BluetoothProvider and app.cache.CacheStore. ComponentAccessor now takes CellProvider from app.location.api, BluetoothProvider from cell, BarometerProvider from scanner and CacheStore from system, so the overrides no longer line up with the interface. The relocated CellProvider is in substance the GNSS and location contract, with GPS and passive updates, satellites, NMEA and measurements. SystemCellProvider, which getStrategy builds now, probably implements the old cell-style interface and so no longer fits the return type.

I am updating the imports to match the accessor rather than reverting the accessor, because the other component interfaces have already moved. getStrategy will return a SystemGnssProvider, which still needs a look to confirm it implements app.location.api.CellProvider. The remaining getters' implementation classes need the same check against their new interfaces. Each getter still creates a new instance on every call, as the class comment says. A test should assert that getStrategy returns an app.location.api.CellProvider and that each call yields a distinct instance.